Ad items that are not banners display the wrong ad content. When an AdInfo is bound to its view, it always pulls the banner response, whatever its own adPosType is. Each item should show the ad response for its own position type, so non-banner placements render their intended ads.

In AdInfo.bindView, the method first returns early if the ViewGroup or the presenter is missing. It then asks mPresenter.getAdResponse for ContentConfig.banner, ignoring the item's adPosType field. A feed or other non-banner AdInfo therefore binds the banner's AdResponse, or binds nothing if no banner response is loaded, even when its own response exists. The fix is to pass adPosType to getAdResponse and to update the doc comment and inline comment to match. Banner items behave as before, since their adPosType is probably ContentConfig.banner. I keep the existing null check on the response, so a type with no response still returns quietly.

I should probably check how adPosType is set, especially in clone(), because an unset or default value would now pick up a different response. A test should bind a non-banner AdInfo whose presenter holds distinct banner and non-banner responses, and assert that the non-banner response is used. It should also check that a missing response for that type leaves the view untouched.